After a doctor signs in with an invite code, the app does not hold onto the doctor's sex, and the doctor's name and picture are also missing or patchy. As a result, the Me tab and the My Data screen show a blank sex, an empty name or no photo. The profile that comes back from sign-in should fill these screens everywhere the doctor looks at their own details.

Today the invite-code path in RegisterActivity stores only the token and userId on AppToolKit and the doctorId on AppToolKit.doctor. The Gson bean already carries doctorInfo with name, sex and headThumb, but those are thrown away. Screens that read AppToolKit.doctor after registration, such as MyselfFragment's txtDrName and MyDataActivity's sex and picture, therefore come up empty. The normal password login probably already fills sex, and I want the sign-in test to pin that down too. Rather than refetching the profile on each screen, I'll copy name, sex and headThumb from the bean where the session is stored. I'll also have MyselfFragment's ImageLoader keep the loaded bitmap on the doctor via setHeadBitmap, so MyDataActivity can show it without loading it again.

In the sign-in tests I'll assert that a normal login leaves sex as "男". On the invite path I'll check that DoctorCheck shows "男" in txtSex. Then I'll open InformationActivity, go to the myself tab and check the name "孙伟". After waiting for getHeadBitmap to be non-null, I'll open MyDataActivity and check that txtSex reads "男" and that imgPatient has a drawable. One edge case is that the bitmap only exists once the Me tab has loaded, which is why the test waits for it.